Two rules on the cash charge screen have no tests. First, if a user asks for a second authority number within two minutes, the app should refuse with the "already sent" message, and the loading indicator should then go away rather than stay stuck. Second, when a company charges another company from the company list's menu without picking which company pays, the app should refuse with the "no charging company" toast and must not send any cash move to the server. Both rules need tests so that a wrong charge or a frozen screen cannot slip back in.

The cash charge tests already cover the charge-error path through the `charge` helper with a bad amount, checking the dialog text and that the driver's balance is unchanged. Two behaviours are not pinned. One is the repeated authority-number request. The screen has a send button, `tvwReqAuthorityNumSend`. A second tap inside the two-minute window should come back with `failed_authority_already_send_num`. The risk is that the refusal path shows the message but never dismisses the progress dialog. The other is a company-to-company move built from the company list's menu. There `CashChargeInfo` carries an empty source company and id 0. This should be stopped on the client before any `companyCashPointMove` call is made.

For the authority case I open the screen for driver 201 and give it a moment to settle. Then I tap send, wait, and tap again. I assert that the dialog text contains the refusal string. To show the loading has ended, I wait until no shown dialog has exactly the class `Dialog`. The progress indicator is probably a plain `Dialog`, while the message dialog is a subclass, so an exact class match tells them apart. That assumption about the loading dialog's class still needs a look.

For the move case I count requests through `server.log`, matching lines that start with "HTTP companyCashPointMove ". I use an `AtomicInteger` because the log callback probably runs on the fake server's thread. I charge 1000, expect the confirm dialog to show "1,000", and press OK. I assert that the latest toast is `failed_not_charget_company`. An absence check needs a grace period, so I wait a further second before asserting the count is zero. The same work also adds tests for the company picker's search and the driver order setup's max count.